The note action handler no longer builds against the rest of the app. It still calls helpers under old names: a PDF-copy routine on a flash-mode click listener, a share-parameters class in the notes package, a PDF-password entry point on the file picker, and a page-processing entry on the test screen. It also hands a possibly-null path to the emitter. Sharing notes as PDF (one file or a zip of several), the password prompt and page processing should call the real, current helpers and compile cleanly. These are everyday share and export flows.

NoteActionHandler is a dispatcher. Each action type sends work to a helper on another class. When a PDF password arrives, it forwards it through SelectFile2Activity.startPdfJM. Branch 7 goes to MyTestActivity.pdf. The default branch takes a ShareTaskParams bundle and writes each selected note to a PDF with FlashModeClickListener.copyToFile. It then either zips the files or shares the single one. These names no longer match the helpers the rest of the app now exposes. Exporting a note's PDF has nothing to do with flash mode; that work now sits in PdfExportUtil.exportPdf. The share parameters come from app.share.ShareManager. The two activity entry points are now handlePasswordEntered and runProcessPages. I will point each call at the new name and leave the arguments alone.

For the share bundle, I could rename every use of ShareTaskParams in this file. I will use an import alias instead, app.share.ShareManager as ShareTaskParams, so the cast and the calls like bundle.buildArchiveName() stay as they are and the edit stays small. I still need to check that ShareManager really has buildArchiveName and the other members this branch reads. In the path branch, resultPath is nullable. Kotlin does not smart-cast through TextUtils.isEmpty, so emitter.onNext rejects it. isEmpty already returns true for null and sends that case to onError, so asserting non-null in the else branch is sound and keeps the behaviour the same.

The rest of the export flow stays the same. The missing-file checks remain, including the "分享失败 - 1004 -" error and the early stop at the first missing PDF. A test should share one note and then several. It should check that a PDF, or a zip of PDFs, reaches the emitter, and that an empty result path still ends in onError. I should also confirm the renamed activity methods keep the same parameter order.